Our code carries its own small copies of things the Kotlin runtime already provides: a two-value row holder, a list-joining helper, map and capacity helpers, and a lateinit error thrower. They duplicate library behaviour, spread across shared utility classes, and must be kept in step by hand. I want the tile backup detail screen, like the other screens using these helpers, to rely on the standard Kotlin types and functions. The diff summary must still show a "no changes" row, or rows for added tiles, removed tiles and reordering, with labels joined by "、".

Today the detail screen builds its diff summary from `TileUtils.diffTiles`. It fills a list of `DetailRow` objects: one row with an empty value when `tileDiff.isEmpty()`, and otherwise up to three rows. The added and removed rows take their text from `ListUtils.joinToString`. That call gets the list, the "、" separator, a `TileBackupDetailActionHandler` (kind 16 or 17, both of which end up returning the tile label), and a trailing 30. The layout loop later casts each entry back to `DetailRow` and reads its `first` and `second` fields. The shared code around it uses the same home-grown types. `TileUtils` builds `ICON_RES_BY_KEY` from `DetailRow` entries, and `ActionBarBase.showPopupMenu` takes a list of them. Since the Kotlin runtime is already on the classpath, these are needless parallel implementations.

The fix is to switch the row holder to `kotlin.Pair` and the join to `CollectionsKt.joinToString`. The Java caller has to pass every argument explicitly: separator "、", empty prefix and postfix, limit -1, truncation "..." and the same handler as transform. The handler has to satisfy the transform's function type, so I should check that `TileBackupDetailActionHandler` implements the matching Kotlin function interface. Because `Pair` exposes getters and not fields, the loop reads `getFirst()` and `getSecond()`, and the imports of `DetailRow` and `ListUtils` go away. I could have kept `DetailRow` as a thin wrapper around `Pair`, but that would keep the duplication I am trying to remove. It would also still leave `showPopupMenu` and the `RuleListActivity.defaultRules` signature on two different types.

The one behavioural point to settle is the old trailing 30. With limit -1 the stdlib join never truncates, so the "..." text is never used. If 30 was a cap on the number of items or on length in the old helper, long added or removed lists will now show in full. I need to read `ListUtils.joinToString` before deleting it to confirm what 30 did, and to decide whether dropping it is acceptable or whether it should become a positive limit.

Other callers must move together: `TileUtils`, `ActionBarBase`, `RuleListActivity` and any other users of `DetailRow`, `ListUtils` or `throwUninitialized`. Only after that can the old classes be deleted. A test should check the joined text for a multi-item added list and a multi-item removed list. It should also check that identical layouts give exactly one row with an empty value, and that a moved-only diff gives the order row with both strings.